The session class is named UserSessionStore, and its error handlers are called handleError, handleDoneError and the like. These names do not say which operation failed. Give the class and its handlers names that tell a reader what they manage and which failure each one handles.

Right now ErrorAction holds a UserSessionStore. Its call casts the incoming object to Throwable and passes it, together with the owner, to the static UserSessionStore.handleError. The same pattern repeats across the sibling actions: handleDoneError, handleApiError, handleFileError, handleRunnableError and so on. These names come from the action's shape, not from what went wrong. For this one, the failure is a token renewal, so I rename the class to UserSessionManager and route this action to onTokenRenewFailed. The Javadoc should point at the new handler name.

This is a pure rename. The constructor, the create factory and the checked Throwable cast keep their current behavior. Every action class that refers to the store or its nested callback types has to move in the same step, or the build breaks. A test should confirm that create(manager) followed by call(throwable) reaches onTokenRenewFailed with that same manager and throwable.